Several test classes each carry their own private copies of the same list and view helpers: counting a ListView's rows, fetching one row, and reading a TextView's text. The copies have drifted apart in how they handle header views, footer views and a missing adapter. The tests should share one consistent set of helpers.

HoneyTest has private `rows`, `row` and `text` helpers. `rows` subtracts header and footer counts and returns 0 when there is no adapter. `row` offsets the position by the header count. CourseTest has near-identical copies. TeacherReviewTest's versions unwrap a HeaderViewListAdapter instead, so they would fail on a plain adapter. WalletTest's `rows` throws when the adapter is null. MineTest exposes its own `text`, which WalletTest calls through MineTest. Which copy a test picks changes how it behaves, and that is the root problem.

I'll put one version of each helper in the shared `Screens` class. `rows` returns 0 without an adapter and otherwise leaves out headers and footers. `row` maps a position past the headers. `text` takes a root View, next to the existing Activity overload. In HoneyTest I drop the three private methods and statically import the shared ones. `clickItem` stays local because it uses raw adapter positions. Every caller in HoneyTest already passes positions that exclude headers, so their behaviour should be unchanged. The existing tests should keep passing as they are. One thing to check is TeacherReviewTest: its lists should not have footers that the old wrapped-count version quietly ignored.